Memo file-name and path handling depends on helper classes under different packages with different method names, and other classes import yet another variant. This is hard to maintain and easy to get subtly wrong. All callers should share one file-name helper. Separately, the UI needs to know whether a given memo can hold bookmarks, since only wav files can store them.

Memo imports NameCodec from the paths package. `load` derives the title with `titleFromFileName`, and the storage path is built with `joinPath`. Elsewhere, MemoList imports a NameCodec from j3, while FormatUtils and AudioRecorder use the paths one, each calling differently named methods. I am consolidating on a single app.util.NameCodec. Memo then calls `stripExtension` for the title and `appendPath` for the path. `appendPath` goes through `new File(directory, name).getPath()`, so separators are handled by File rather than by string concatenation. `stripExtension` only cuts at a dot that comes after the last separator. A name with no dot is returned unchanged. A name like ".wav" would become an empty title, and that case needs a look. Every other caller of the old helpers has to move to the new class in the same change, or the build breaks.

Bookmarks live in a chunk of the wav file, so I am adding a predicate on Memo that compares `getExtension()` against "wav". Putting the check on the model keeps that format knowledge out of the UI. The comparison is exact and case-sensitive, so I still need to check whether `getExtension` can return "WAV". Tests should cover title derivation with and without an extension, path joining with and without a trailing separator, and the bookmark predicate for wav and non-wav memos.